The background thread in UdpRecService that gathers boxes is hard to follow. It calls receivePushes() in two places and uses an early return to skip the box-selection dialog. I want the flow simplified with no change in behavior, so later edits do not miss one of the paths.

Today the thread calls receiveBoxes(). If the list is empty, or AppConfig.SOCKET_IP is already in it according to indexOfIp, the thread calls receivePushes() and returns. Otherwise it posts a DialogAloneIPHolder to the main looper and then calls receivePushes(). The receive call appears twice, and the early return hides the fact that pushes are always received. A change to the receive step could easily be made on one path and missed on the other.

I plan to invert the condition. The dialog is posted only when the list is non-empty and the configured IP is not found (index below zero). receivePushes() then runs once, unconditionally, afterwards. By De Morgan this is the exact complement of the old guard, so the behavior is unchanged. The dialog is still posted asynchronously, so receivePushes() still starts right away and does not wait for the user. A test should check three cases: an empty list shows no dialog, a list containing the configured IP shows no dialog, and a list without it shows the dialog. In all three, receivePushes() should be entered exactly once.